The feed cache reference returns its load results as raw integers such as 16777233, 268435457 and 268435729. Nothing at the call site says what each one means. The same numbers are repeated across the image cache, the downloaders and the resource loader, so a reader has to decode bit patterns by hand, and one mistyped digit would go unnoticed. These statuses should read as named results shared by every component that produces them, with exactly the same values and behaviour as today. Cache, download and parse outcomes should stay consistent and be easy to follow.

FeedCacheRef builds an int result in two places. The first is when reading a cached feed file. A feed with items gives 16777233, and an empty feed or a missing file gives 268435457; the comment says those two deliberately share a code. FileNotFoundException also gives 268435457. SAXException and DOMException give 268435729, ParserConfigurationException gives 268439569, IOException gives 268435473, and any other Exception gives 268435712. The second place is parsing a freshly fetched feed. It returns 16777217 when items are present and 268435729 when they are not, and 268435713 when there is no parser. In hex these are 0x01000011, 0x10000001, 0x10000111, 0x10001011, 0x10000011, 0x10000100, 0x01000001 and 0x10000101. Successes carry the 0x01000000 bit and failures carry 0x10000000, which ResourceLoader relies on when it masks with 0x11000000.

The problem is only about reading and upkeep. The same literals appear in ImageCacheRef, HttpDownloader, UrlDownloader and ResourceLoader, each standing for the same outcome. I'll refer to shared named constants in a ResultCodes class under the cache package: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN and RESULT_FAIL_NO_PROVIDER. A shared set of int constants fits better than an enum. The return type of loadCached and the status fields are plain ints that other code combines with bit masks, so an enum would mean changing signatures and every comparison for no behavioural gain. The constants have to be compile-time int values equal to today's literals. In ResourceLoader I'll also write the mask comparison target as 0x01000000 instead of 16777216, so it reads against the bit layout.

The value mapping has to stay exact. The empty feed after parsing keeps the bad-feed code, while the empty feed read from cache keeps the not-found code. I won't merge those two while renaming. The max-age check inside the cached branch and the final error reporting stay as they are. Every other file that uses these literals needs the same import and substitution. Some of those files aren't in front of me yet, so I should search the project for the remaining raw values, including the ones only the downloaders use, such as data too large, timeout and invalid URL.

A test should pin each constant to its former numeric value, so that a typo in the constants class fails loudly. It should also check that success codes pass the 0x11000000 mask check in ResourceLoader and failure codes do not. For FeedCacheRef itself, the branches to cover are a missing file, a cached feed with no items, a malformed file, a feed fetched with no parser, and a feed fetched with no items. Each should return the same int it returns now.